The close button on the phone verification screen goes through a shared numbered click dispatcher (`ClickDispatcher(this, 5)`). That hides what a tap actually does. The button should spell out its own behaviour right where it is wired: if the keyboard is showing, dismiss it; otherwise cancel verification. Readers should not have to chase an index into another class.

In `VerificationView`, when `dismissable` is true, the close button gets `new ClickDispatcher(this, 5)` from `app.retryerror`. That class is probably a catch-all listener that switches on the integer and calls back into the view. The behaviour I need to keep is: try `ViewExtensionsKt.hideKeyboard` with the root view's context and the clicked view, and only if that returns false, push `PhoneVerificationStore.Wish.CancelWish.INSTANCE` into `viewModelRelay`. I'll write that as an inline lambda, so the first tap with the keyboard open only closes the keyboard. When `dismissable` is false, the button still gets no listener.

I'm choosing inline lambdas over a named listener class for each button, which would just hide the logic again. Several other views are moving away from these index dispatchers in the same way. Once this call site is gone I'll drop the `ClickDispatcher` import. I still need to check whether anything else uses the `app.retryerror` dispatcher before deleting the class. A test should check both outcomes: with the keyboard open, a tap only hides it and emits no `CancelWish`; with it closed, a tap emits exactly one `CancelWish`.